The focus-search helpers and the icon builders in this file no longer type-check against the current node and icon types. The node links walked during focus search (parents, children, a layout node's tail) are typed more broadly than the loop variables that hold them. The icon builders' build result is not the icon type the caches and return types expect. One height in the product-image sizing is not clearly assigned on every path. The file needs to build cleanly again with unchanged behaviour, and the play-arrow cache should only be reachable through its getter.

Today `searchFocusDirection` and `findChildFocusNode` walk the modifier-node tree with locals typed `ModifierNode?`. They step through `e1.node.parent`, `e2.parent`, `delegate.child`, `current.child` and `node?.r0?.tail`, and they take from a pending stack with `popOrNull(pending) as ModifierNode?`. That cast shows the stack already holds loosely typed entries. The parent, child and tail links are probably typed more loosely now too. Assigning them straight into `ModifierNode?` variables then no longer compiles. The loops also test bits such as the 0x400 kind on these values, so the locals have to stay `ModifierNode?`.

The smallest fix is an explicit `as ModifierNode?` at each hop: the ancestor walk, the delegate-chain step, the child step, and the jump to the next layout node's tail. I could widen the locals instead, but then every later use would need a cast or a check. One cast per assignment keeps the loop bodies as they are and matches how the stack pop is already handled. The cast is nullable, so the end of a chain still yields null and the `while` conditions end the walks as before. If a link ever held something that is not a `ModifierNode`, the walk would fail with a cast error. I assume every node in these chains is one; that is worth checking against the node classes.

For the icons, `deleteIconPainter` and `getPlayArrowIcon` store `builder.build()` in caches typed `VectorIcon?` and return it as `VectorIcon`. The build result is now a different type, and the icon is reached through its `imageVector` property. So I take `.imageVector` before caching and returning. The cache-then-return pattern stays the same, so later calls still get the same instance. `playArrowIcon` is only read and written by its getter, so I make it private so nothing else can replace the cached icon. I leave `deleteIcon` public, because other code may still read it; that needs a look first. Callers elsewhere now unwrap icons through `icon.vector` before passing them to `IconView.icon`. Any code that handed the old build result straight to a drawing call must be checked for the same unwrap.

In `showProductImage`, `height` is a `val` declared without a value. The comment says a zero width or height gives a zero frame, and a frame of 0 means "not measured yet". The compiler probably cannot prove that `height` is set on every path the frame code takes. Making it a `var` that starts at 0 fits that rule, since 0 already means "no size". The branches that set it keep their values.

A test should check three things. First, focus search in each direction still reaches the same target through nested delegates and across layout nodes, and stops cleanly at the root. Second, both icon getters return the same instance on repeated calls. Third, a zero-width measurement produces a zero frame and not a division.